Several private fields in the AdMob app-open ad manager class do not follow normal Java naming conventions. The singleton holder is called `Instances`, the ad unit id is in constant-style upper case even though it is reassigned at runtime, and the orientation field starts with a capital letter. This makes the class harder to read and trips style checks. The fields should be renamed to standard lowerCamelCase names that describe what they hold. Behaviour must stay exactly the same, and the public methods that Unity or other callers rely on must not change.

The class keeps a static singleton reference named `Instances`, a mutable `String AD_OPEN_UNIT_ID` with a test ad unit default, and an `int AdOrientation` defaulting to 2. `InitAppOpenAdParams` overwrites the unit id and sets the orientation to the portrait or landscape constant. The load path later passes both values, along with the application and request, to `AppOpenAd.load`. None of these names fit the field's nature. The singleton holds one instance, not several. The unit id is not a constant, so upper snake case implies something false. And `AdOrientation` reads like a type name.

I plan to rename them to `instance`, `adOpenUnitId` and `adOrientation`. All three are private, so only this class refers to them. One subtlety is that `setInstance` takes a parameter already called `instance`. Once the field has that name, the parameter shadows it inside the method. So the null check and the assignment must qualify the field as `AdmobAndroidAdManager.instance`. Otherwise `if (instance == null) instance = instance;` would silently compare and assign the parameter to itself and never set the singleton. Renaming the parameter would also work. But keeping the `@Keep` method's signature exactly as it is avoids any doubt for callers, so I will qualify the field instead.

The public method names, including the capitalized `InitAppOpenAdParams`, stay unchanged because outside code probably calls them by name. Every use of the three fields has to be updated, including the `AppOpenAd.load` call. A test should check that `setInstance` stores the first instance and ignores later ones, and that `getInstance` returns the stored one. It should also check that after `InitAppOpenAdParams` the load request uses the given unit id and the matching orientation constant.